In the DataActivity class, the asset-copying and file-copying code is hard to read because of unclear local and parameter names. In copyAssetFolder, the destination folder's tree Uri is held in a variable called toPath1. In copy, the source file parameter is called msource. Neither name says what the value is. Please rename them so the code describes itself and is easier to maintain, with no change in behaviour: files should still be copied, and old files replaced, exactly as they are now.

In copyAssetFolder, each pass of the loop does the same steps. It turns destFolder into a Uri via pathToRealUri and stores it in toPath1. It builds a DocumentFile tree from that Uri. It appends "%2F" plus the file name to form toUri. It then tries to delete any existing file with that name. In copy, a File named msource is the source. Its last path segment is used to find and delete an old document, its name names the new file, its URI string feeds the mime lookup, and it is opened with a FileInputStream. The trouble is only naming. "toPath1" sounds like a path and carries a stray numeric suffix, though it actually holds the destination folder's Uri. "msource" has an unclear prefix and reads like a field when it is really a method parameter.

I'll rename toPath1 to destFolderUri. That matches the destFolder parameter it comes from and states its type, and it sits clearly next to toUri, which is the file-level Uri. I'll rename msource to source, which matches the destination parameter. A simple rename is enough; there is no need to restructure anything. Both names are local to their methods, so every use sits inside the method bodies and no callers are affected. Renaming a parameter does not change copy's signature for callers in Java. I need to catch every occurrence, including the one inside toUri's string concatenation and the mime(...toURI()) call, so nothing is left unresolved.

No logic changes, so a test only needs to confirm that behaviour is the same. Copying an asset folder into a tree Uri should still replace existing files. copy should still return false when createFile yields null, and otherwise write the source bytes.